The test harness's idle() has its own loop for draining background loopers, apart from the main looper. That duplicates logic the stub device already has, and the two copies can drift apart. The harness should drain loopers through the same shared stub-device routine.

Right now PlatformHarness.idle() first idles the main looper. It then goes through ShadowLooper.getAllLoopers() and calls shadowOf(l).idle() on every non-main looper whose thread is still alive. It swallows any RuntimeException, because a looper can quit partway through. The stub device probably has an equivalent routine, Device.idleLoopers, so the harness is keeping a second copy of the same behaviour. I want idle() to call Device.idleLoopers(null) after idleMainLooper() and let it own the iteration, the alive check and the quit handling. That way a fix to either one doesn't go missing from the other.

I still need to check what the null argument means to idleLoopers. My guess is "no looper to exclude" or "all loopers", and it should not re-idle the main looper in a way that breaks tests. Once the loop is gone, the Looper import is unused and can be dropped, and Device needs an import. The shadowOf import may still be used elsewhere, so I'll leave it. A test should post work to a background HandlerThread and confirm that idle() runs it. It should also confirm that idle() doesn't throw when that thread has just quit.